The video list adapter asks for each thumbnail with a bare number, and the comment next to it says that number means a small thumbnail, which is not what the framework defines. It should be obvious which thumbnail kind is requested, and the comment should match it. Redundant casts on view lookups in the adapters and dialogs should also go so that lint stays quiet.

In onBindViewHolder of MyAdapterForVideos, ThumbnailUtils.createVideoThumbnail is called with the literal 2, and the comment says kind 2 is a small thumbnail. In MediaStore.Video.Thumbnails, 2 is FULL_SCREEN_KIND; the smaller kinds are MINI_KIND and MICRO_KIND. So the code already asks for the full-screen size and only the comment is wrong. I will pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND by name, import MediaStore, and reword the comment to say a full-screen thumbnail is built on the UI thread on every bind. Switching to a smaller kind would change behaviour and image quality, so that is a separate decision. The value stays the same, so the null-bitmap branch that clears a recycled holder's image is untouched.

While in these files, I will drop the explicit ImageView and TextView casts on findViewById in both adapters' view holders and in the dialog code. This relies on the generic findViewById signature, so the compile SDK probably has to be 26 or newer; that still needs a look. A check should confirm that thumbnails look and size the same as before and that every dialog button still responds.